Several list screens (points history, gold coins, invite list, browsing history and others) need tests showing that, after a load-more, leaving the screen and coming back shows only the first page again. Today the helper that triggers the end of a pull-up gesture exists only inside the community jobs tests. Other test classes cannot use it.

In the community jobs test class, a private `pullUp(refresh: SmartRefreshLayout)` imitates the end of a pull-up gesture. It reads the layout's `mLoadMoreListener` field by reflection and calls `onLoadMore` on it. That class imports `OnLoadMoreListener` and `SmartRefreshLayout` for it. The points and lists test classes now need the same step for their return-to-screen checks. Copying a reflection hack into each class would mean several copies to keep in sync whenever the library field changes.

So I am moving it into the shared jobs test-helper file that already holds `layOut`, `rows` and `gridTile`, as a top-level function under the same name. The two imports go with it, and I drop them from this class. Call sites here keep working without edits because they resolve to the package-level function. Probably nothing else in this class used those imports, which still needs checking. The new tests then pin down two things: a pull-up followed by pause, stop, restart and resume shows the first-page count again (for history, 10 rather than 11), and the loading dialog has closed.